The worker list screen still reads the current user through the old `user.UserManager` helper and its `getCurrentUser()` accessor. Other screens are moving to the shared `UserManager` in the base library under `com.ellafen.baselibrary.data.cache`, whose entry point is `getInstance()`. This screen should use that shared manager the same way. The places that need it are the visitor check before caching the location, the share button visibility, and the enterprise-review check that shows or hides the employer container. The point is a single source of user state across the app, so that screens agree and the old helper can eventually go away.

The worker list activity imports `user.UserManager` and reads role and status by calling `UserManager.getCurrentUser()`. It uses that call in three places. In `loadWorkers` it skips caching the location for visitors. In the setup around the recycler view it hides `ivShare` for workers. In `onResume` it hides `llContainer` for workers and visitors, and otherwise shows it only when `getEnterpriseReviewStatus()` equals "PASS". The nearby work screens, nickname, resume-receive and mine screens are switching to the base-library `UserManager` with `getInstance()`. This screen needs the same switch, or it keeps reading user state from a different object.

The change itself is mechanical. I swap the import to `com.ellafen.baselibrary.data.cache.UserManager` and replace each `getCurrentUser()` with `getInstance()`. That works if the instance exposes `isVisitor`, `isWorker` and `getEnterpriseReviewStatus` directly, which the other migrated screens suggest. I am deliberately not wrapping this in a local helper or caching the instance in a field. The other screens call `getInstance()` inline, and keeping the same form makes the old helper easy to delete later.

One call I have to confirm is `UserManager.saveCachedLocation(new CachedLocation(...))`. It stays static here. `CachedLocation` is still imported from the `user` package, so the new class must offer a static `saveCachedLocation` that accepts that type, or this will not compile. The migrated WorkFragment calls `saveLocation` instead, so this needs a check. Another thing stays as it is: `getEnterpriseReviewStatus().equals("PASS")` throws if the status is null, exactly as it does now. When testing, I want to check three visitor, worker and employer states. A visitor must not cache a location. A worker must not see the share icon. An employer must see the container only when the review status is "PASS".